The page-request builders used to fetch the main page are hard to read and easy to misuse. One is built with a page ID and the other with a page number and data ID. Their setters and build calls have names that say nothing, and the letter that builds on one sets the extra context on the other. The template-download reporting call also does not name the event it reports. I want the request builders and this reporting call to have names that state their purpose, with requests and reported codes staying exactly as they are, so that the loading code is safer to maintain.

Right now the main page loader builds requests in two ways. The cached path uses com.huawei.page.request.api.b, created with getPageId(); it calls b(magazineContext) and then a(). The real-time path uses com.huawei.page.request.api.a, created with MagazineRealTimeUpdateTask.x0() and cachedDataId; it calls c(magazineContext) and then b(). So "b" attaches the context on one builder and builds on the other. That is exactly the kind of thing a reader gets wrong. After preDownloadTemplate, the code reports both success ("0") and a failure carrying the FLRequestException response code through reportID5Event, a name that does not say the event is about the download.

I will rename these at their declarations to CacheRequestBuilder and ServerRequestBuilder, each with setExtra and build. I will also give the reporter method a descriptive name and update every caller. I could add readable wrapper methods and keep the old single-letter ones, but that leaves two names for the same thing and the confusing ones stay callable. A clean rename lets the compiler find every use. The constructor arguments, the order of setting extra before building, and the values reported stay the same, so behaviour should not move.

Other callers have to change in the same step. WaterfallLoadService builds a com.huawei.page.request.api.a with the page number and data ID and passes b() to the delegate. MagazinePagerManager, ToolBoxContainer, MagazineBackgroundCard, DailyPictureUpdater and MagazineQueue are getting clearer names on their reporter and listener calls as part of the same cleanup. I still need to search the rest of the project for any remaining uses of the old builder letters and reportID5Event, including reflection or string lookups, which the compiler would not catch.

A test should check four things. The cache request still carries getPageId() and the MagazineContext as its extra. The server request still carries MagazineRealTimeUpdateTask.x0(), cachedDataId and the context. A successful template download reports "0" with the page ID. A failed one reports an empty page ID with the response code as a string.